The option classes built on RegionOrigin disagree about what they are attached to and which client state turns them on. This one takes an OptionSet and compares the owner's state against OwnerType.requiredState. ConnectionToggle takes an OwnerEntity and compares against ClientState2.CONNECTED. The other options also take OptionSet. Readers cannot tell whether these name the same thing, and an option built against the wrong owner type does not line up with the rest. Every option should take one settings owner type and test against one shared "in game" client state. Behaviour should stay the same otherwise.

OwnerToggleOption is an on/off option whose meaning depends on the owner's current client state. Several methods ask the owner for its state through `getOwner` and compare the result with OwnerType.requiredState. Four of these are getStateCode, getStateForOption, getStateForInput and getAltState. When the states match and the option or input is non-zero, they return 2 unless `linkedState7` is at index 1. isStateActive and isStateActiveIndexed return true only when the states match. The clamp methods force the stored state to -168053801 when the states do not match, and then check it against INACTIVE_VALUE and ACTIVE_VALUE. Both constructors take an OptionSet.

The need is consistency. Across the option family the owner is typed as OptionSet in some places and OwnerEntity in ConnectionToggle. The gating state is OwnerType.requiredState here and ClientState2.CONNECTED there. Both probably mean "the client is in game", but spelled differently they look like separate concepts. A reader has to chase both names to learn they agree, and nothing stops them from drifting apart. I want one owner type, ClientSettings, and one state constant, ClientState2.inGame, used the same way by every option.

I could keep OwnerType.requiredState as an alias that points at the shared constant. That saves touching each comparison, but it keeps two names for one thing, which is the problem I am trying to remove. I could also put an adapter between OptionSet and the new owner type, but every subclass just passes the owner straight to the RegionOrigin constructor. So the plain fix is to change each constructor's parameter type to match what RegionOrigin expects. I am replacing the names at each use site rather than adding an indirection.

The behaviour has to stay exactly the same, so I am careful about what I leave alone. The integer arguments passed to `getOwner` and `getSelectedIndex` stay as they are. So do the stored constant -168053801 and the multiplier 192802791 in the clamp checks, and the 2 returned for a non-zero option. The direction of each test also stays as it is. The clamp methods use `!=` and the getters and isStateActive use `==`. A slip in either direction would silently swap when the option is forced on. The class comment gets updated to name the new constant so it still describes the condition correctly.

Changing the constructor type means every subclass of RegionOrigin and every call site that builds these options must pass the new owner type together. That covers LevelOption, SpriteOption, ToggleOption, RangedOption, RangeOption, ModeOption, DependentModeOption, TriStateOption and ConnectionToggle. ConnectionToggle's checks move from CONNECTED to inGame in the same way. RegionOrigin itself and whatever creates these options probably need the same update, and they still need a look. Any remaining comment that names the old types, such as ModeOption's note about its constructor, should be checked too.

A test should fix behaviour on both sides of the state check. With the owner in game, a non-zero option should report 2 when `linkedState7` is not at index 1, and isStateActive should be true. With the owner in any other state, the clamp methods should leave the option at the stored value that reads as ACTIVE_VALUE, and isStateActive should be false. The same pair of cases should run for ConnectionToggle to confirm that both classes react to the same state.